Activities and helpers that hold a lazily created view model use a local lazy wrapper type, not the lifecycle library's standard lazy view model. The duplicated wrapper should go, and every holder should use the library type so view model creation behaves the same everywhere.

Right now RegisterProfileActivity stores its view model in a final field typed as a local LazyViewModel. The constructor builds it from a Kotlin class reference for SessionLogoutHandler, a RegisterProfileViewModelSource with index 1, and the owner source with index 0, plus further arguments. The library's ViewModelLazy takes the same shape: a class reference and suppliers for the store, the factory and the extras. So the switch should be a rename of the type with the arguments kept in their current order. I keep the existing suppliers and do not write a new creation path, so I also need to confirm that the positions match what ViewModelLazy expects.

The same swap is needed in every other holder and reader. That includes the register picture activities, LikeHistoryActivity, JpkiVerificationActivity, MessageRoomActions, SingleVerifyFailedDialog, and readers such as UserPickLambda and LikeHistoryResultCallback. Classes in the unnamed package that used the local type without an import now need an explicit import. A test should check that the view model resolves lazily on first access and gives the same instance on later calls.